The gift grid list use case casts the result of getBinding() to LayoutRecyclerViewBinding wherever it touches the recycler view. The binding is already typed by the class's generic parameter, so these casts are noise. Remove them so the setup code reads cleanly, and keep the behaviour unchanged.

GiftGridListUseCase extends UseCase parameterised on LayoutRecyclerViewBinding. The base getBinding() presumably already returns that type, so the explicit casts around getBinding() add nothing. When the recycler view is set up, the code sets the layout manager and the adapter. Then, if getSpanCount() is not MasterManager.getMasterId(), it adds the ProfileTitleFormatter item decoration with 60.0F. Each of those three accesses carries a redundant cast. I'm only dropping the casts, so the calls, their order and the user-id check all stay the same.

Sibling use cases carry the same clutter and should get the same cleanup for consistency. That includes OtherHeaderUseCase, CpHouseActionBarUseCase and UserRoomInfoHeaderUseCase, among them the static helpers that go through useCase.getBinding(). The one thing to confirm is that UseCase and BaseUseCase really declare getBinding() with the generic return type; if one returns a raw type, the uncast field access won't compile. A successful build is the real check here, since runtime behaviour doesn't change.